The banner effect classes, ClearSelectionEffect among them, import Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 from short, unclear packages such as hg, lg, mg, Nh, ng and ug instead of the real Kotlin and kotlinx.coroutines ones. They should resolve against the standard library so the code builds and reads clearly.

ClearSelectionEffect extends SuspendLambda and implements a raw Function2. Its imports come from packages whose names say nothing: hg.Unit, lg.Continuation, mg.CoroutineSingletons, Nh.CoroutineScope, ng.SuspendLambda and ug.Function2. Those packages probably don't match the runtime types that callers and the coroutine machinery expect. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could add local type aliases or adapter classes instead, but that only hides the mismatch.

The raw Function2 should become Function2<Object, Object, Object>. That keeps the erased invoke signature the class already overrides, which avoids raw-type warnings without touching the method bodies. SlotSelectionEffect, PageSelectionEffect and the other banner helpers use the same short package names, and the search and carousel helpers use others such as base, functions and runtime, so they need the same remapping in this pass, including f0.MutableState and f0.State. Unclear names like f0.Z_2 and ig.o_2 still need a look before I touch them.

The test is a clean compile. After that, a launched effect should still hand the entry's video to the sheet and return Unit.